The bot message settings screen identifies the bot editor and favourite gifts results with bare numeric request codes. The same numbers are also typed where the bot editor is launched, and similar literals are spread across other screens. A reader cannot tell what a code means, and a typo in either place silently drops the result. The codes should be given meaningful shared names, with no change in behaviour.

Right now SetBotMessagesActivity starts BotsActivity with startActivityForResult using the literal 143. onActivityResult, which only acts on RESULT_OK, branches on 143 for the bot editor and on 149 for the favourite gifts editor. The launch and the handler share 143 only by convention. Nothing ties them together, and nothing says what 149 is. The same pattern appears in ActivityNavigator, WebViewActivity, GeneralPopupDialog and ProfilePagerActivity, which are moving to the shared Consts object in com.galvivan.live.models.enums. I'll use Consts.BOTS_ACTIVITY_1 for 143 and Consts.FAVORITE_GIFTS_ACTIVITY for 149, adding the import. I'm not inventing per-file private constants, because one shared object keeps launch sites and handlers in different files in agreement.

The risk is in the values. The constants must equal 143 and 149 exactly. Whatever starts the favourite gifts editor for this activity probably still needs checking, and if it passes a literal 149 it has to keep matching. I also need to confirm that these names don't reuse a number another screen already handles. The when branches keep their bodies unchanged, including the non-null assertion on the bots extra and the favGifts emptiness check. A test should launch BotsActivity, assert the request code used, feed back an RESULT_OK result with that code, and confirm the bots reach broadcastSettings. It should also check that a non-OK result leaves the settings unchanged.